Preference and player helpers expose duplicate accessors: `getPathDefault` just returns `getSavePath`, and the player keeps pairs of getters and setters with different names. The sort-type comment also lists size and duration in the wrong order. Remove the duplicates and correct the comment.

Right now `getPathDefault(context)` only calls `getSavePath(context)`, which builds the external storage directory plus the `file_path` string. Two names for one value lets callers drift apart, so I'll delete the alias. Its callers in `TreeViewActivity`'s default-location button and `MainLocationDialogListener` will call `getSavePath` directly. That keeps the behaviour the same because the alias added nothing. The same cleanup applies to the player's duplicate accessors (`getPlayer`, `setAudioPath`, `getPlaylist`, `getCurrentItem`, `setCurrentItem`). `PlaybackToggleClickListener` moves to `getMediaPlayer`, and any other callers still need a look so the build compiles.

The comment on `getSortType` says 3 is size and 4 is duration. As far as I can tell, the code that reads `sort_type` uses 3 for duration and 4 for size, so I'll fix the comment and leave the value alone. I'd still confirm that against the sort code. A test should check that the default-location actions still resolve to the same path as `getSavePath`.